When I open the master plan picker from a special plan, the list is supposed to show only published master plans of the main-plan major type for the current org. Right now it doesn't filter correctly: unpublished plans, such as drafts, can show up. Users should see only published main plans for their org, so they can't link a special plan to a plan that isn't ready.

In the method that builds the master plan F7, the code creates three QFilters one after another: org (only if an org is set), planstatus equal to PlanEnum.PUBLISHED, and majortype equal to the key of the MAINPLAN majortype record. Each one is passed to showListForm.getListFilterParameter().setFilter. Since each call sets the filter, every call probably replaces the one before it, and only the majortype condition survives. That explains why a draft master plan with the same org and majortype still shows up in the list.

The fix is to add each filter to getQFilters() so all three conditions combine with AND. I prefer that over nesting them into a single QFilter with and(), because the org filter is optional and appending keeps that branch simple. The sort by createtime desc stays as it is. The test should save an extra master plan with planstatus CREATEING but the same org and majortype, open the picker, and assert that the list shows exactly one row, the published plan, and that picking it still fills in version and project.